The team screen no longer builds against the libraries the app now uses directly. Its REST callbacks, the socket listener for "getHomeDetails" events, the connection check, the way it gets its host activity, and its native-ad callbacks all refer to types and method names that do not match Retrofit, the Socket.IO client, the androidx Fragment API or the current ad listener interface. The screen should compile and behave as before: load the team list, handle member pings, react to session events and show ads. It should also stay in line with the other home and settings screens being moved the same way.

Right now the team fragment talks to the network through a set of wrapper names. `loadTeamList` and `handleMemberClick` enqueue an `ApiCallback<CommonResponseModel>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. The session listener is an `EventEmitter.Listener`. The reconnect logic asks `getSession().isConnected()`. The fragment gets its activity from `getLifecycleActivity()`. The native-ad listeners override `onAdClosed` and `onAdLoaded(String)`. None of these match what the rest of the code is moving to. Other screens such as the history activity, the home fragment and the more fragment are switching to `retrofit2.Call`, `Callback` and `Response`. The service methods probably hand back plain Retrofit calls, so an anonymous `ApiCallback` will not type-check against `enqueue`.

The fix is to use the real types in place. The listener becomes `io.socket.emitter.Emitter.Listener`, whose `call(Object...)` signature is the one the existing body already implements. The connection check becomes `connected()`, which is what a Socket.IO socket exposes. The REST callbacks become `Callback<CommonResponseModel>` with `Call` and `Response` parameters. The bodies only use `isSuccessful()` and `body()` on the response, and both exist on Retrofit's `Response`, so the logic inside does not need to change. `getLifecycleActivity()` becomes `getActivity()`, the androidx Fragment method. The ad listener overrides become `onAdClosed2` and `onAdLoaded2(String)`. With `@Override` in place, a mismatch there is a compile error rather than a silent no-op, so that naming is what the listener interface probably declares now. I still need to confirm it in the ad manager's interface.

I could instead keep thin adapter classes under the old names that delegate to Retrofit and Socket.IO. That would leave this file untouched. But the other screens are already dropping those names and importing the library types directly. A second layer used by only some files would be confusing and would hide the actual API. Matching the sibling fragments keeps one vocabulary across the codebase.

There are edge cases I should not make worse. `getActivity()` can return null when the fragment is detached. The existing `activity != null && !activity.isFinishing()` guard around creating the `SessionHolder` stays as it is. The data listener still posts through `activity.runOnUiThread` and still catches exceptions while applying the payload. The failure path in `handleMemberClick` still re-enables the clicked view via `AppUtils.setClickableDelayed` before showing the maintenance dialog, and I keep that order. I also need to check that `getSession()` really returns a Socket.IO socket, because `connected()` depends on it.

Alongside this file, the imports need `io.socket.emitter.Emitter` and the three Retrofit classes. The other fragments and activities that still use the old names need the same treatment, or the build keeps failing elsewhere. That includes places calling `getLifecycleActivity()` or `isConnected()` on the session, and ad listeners with the old method names. The home fragment also calls a renamed mining endpoint, so the service interface may be changing too and is worth a look.

For tests, the key checks are that the fragment compiles against the service and socket types, and that behaviour is unchanged. A successful response with a non-null body should populate the team list. A failure should dismiss progress and show the maintenance alert, and for a member ping it should also make the view clickable again. An incoming "getHomeDetails" event should be handled on the UI thread. A loaded native ad should show the selection view and hide the team icon, and a closed ad should reverse that. One more check should confirm that the reconnect branch runs only when `connected()` reports true.